The timer workbench is a two-block piece, and nothing checks what happens when a survival player breaks it. Breaking either half should still reach the harvest step, so drops are not lost, and should leave both halves gone. This needs a regression check.

The workbench is placed at `pos`, and its placement callback (`m_6402_`, called with the player and an empty stack) probably adds the second half beside it. For the default NORTH facing, that half sits one block west. There is a real risk with this shape. If breaking one half removes its partner before the harvest step runs, then breaking from the partner's side finds air at harvest time and the drops vanish. The test helper `standinBreakBlock` reports true only when the broken half was still there for the harvest step, so its return value is the clearest signal to assert on.

I'll run one test that loops over both halves instead of writing two near-identical tests. Each pass places the bench again at `pos` and calls the placement callback again. This works because the previous pass should have left both blocks as air. Before breaking, the test asserts that the west block really is the bench, so a wrong offset cannot pass silently. It then breaks the main half on the first pass and the extension on the second, asserts the break returned true, and asserts both positions are air afterwards.